In the validator helpers, isValidSharingCode and isValidBlueConnectQRCode name their local Matcher "matcherScanResult". The name is misleading, because no scan result is involved, only a regex match on the input. The variable should have a plain name so the code reads clearly, with no change in behaviour.

Both methods compile a pattern, build a Matcher from the input string, store it in a local called matcherScanResult and return find() on it. The name suggests the object holds a scan outcome, but it is only the matcher. I'm renaming the local to matcher in both methods, to match the neighbouring variables regexPattern and pattern. Inlining the whole thing into one return expression would also work, but keeping the local matches the existing style and gives the smallest change.

This is a pure rename. The patterns, the use of find() (a substring test, as the existing comment notes) and the return values stay exactly as they are. The local is scoped to each method, so no other code is affected. I'll keep the comment about substring matching unchanged. A test should confirm behaviour is identical: an eight-digit string passes isValidSharingCode, and "12345678901-0A1B2C3D" passes the QR check with and without a colour suffix.